When editing an existing group that has no icon, the group setup screen never builds the icon picker list, so the user has no icons to choose from. The list should still appear, with nothing selected, so an icon can be added to the group.

Right now, in edit mode, FTSetupGroupScreen sets the title from groupPresenter.selectedGroup and, only if the group's icon is non-null, stores it in selectedIcon and calls setIconViewList with that icon. A group without an icon skips both steps, so the icon list is never populated and the user can't assign one while editing. The comment above that block even says the list is built only when an icon exists, which is the root of the gap.

The smallest fix is an else branch that calls setIconViewList with an empty string, which should produce the list with nothing highlighted. I still need to check that setIconViewList accepts "" without trying to match or parse it. I leave selectedIcon untouched in that case so checkGroupDetails still compares against "no original icon" and sees any pick as a change. I'll also update the comment. A test should open edit mode for an icon-less group and assert the icon list is shown with no item selected, and that choosing an icon is detected as a change.